When several delivery entries of one bill type are set up in exclude mode, the shipped-quantity totals count bills that should be left out. Each entry's exclusion is OR-ed with the others, so a bill matching one excluded entry still passes because it differs from another. Exclude mode should drop any bill that matches any configured entry, while filter mode keeps its current "match any entry" behaviour. Weekly and month-to-date delivery figures depend on this being right.

Right now getBillQFilter builds one sub-filter per entry and always folds each into the first with or(). In exclude mode, which is deliveryradiogroup "3", each sub-filter is already negated: inequality conditions such as transtype != X, OR-ed together inside the entry. Chaining those per-entry negations with OR means a bill only has to differ from one entry to get through. With two excluded entries, nearly every bill passes, so the exclusion does almost nothing. In filter mode OR across entries is correct: biztype=A OR biztype=B. The per-entry logic is already right. Only how entries combine is wrong, and De Morgan says the negation of "matches A or matches B" is "not A and not B".

So I keep the first entry as the seed and combine later entries with and() when deliveryradiogroup is "3", and with or() otherwise. This is better than wrapping a positive OR filter in a NOT, because the negated per-entry filters are already built and I don't know that QFilter offers a clean negation. A single entry behaves as before, and an empty list still returns null. I also update the class and method Javadoc and the inline comment so they stop claiming an unconditional OR. A test should cover exclude mode with two entries and check that a bill matching either one is dropped. It should also confirm that filter mode with the same entries still accepts a bill matching either.